The neighbor-help create/edit presenter calls its collaborators through opaque single-letter methods: the image adapter's `b`, `g`, `a`, plus `ToastUtils.a` and `LogUtils.b`. It also starts the camera and album pickers through `launchActivityForResult`. It is hard to tell what any of these calls do, and they probably do not line up with the APIs the project builds against, which sibling presenters are also being moved to. The presenter should call the same operations by their readable names. Tapping, deleting, uploading, toasts, logging and picker launches must behave exactly as before.

Today the item-click listener reads the tapped entry with `imageAdapter.b(position)` and the full list with `imageAdapter.g()`. The child-click handler deletes with `imageAdapter.a(position)`, and a successful upload appends with `imageAdapter.a(new ImageSelectEntity(...))`. So one letter, `a`, means both remove-by-index and add-an-entry, and only the argument type tells them apart. Toasts go through `ToastUtils.a(...)` and size logging through `LogUtils.b(...)`. Nothing at the call site says what these do, which is why the comments carry the meaning. The same pattern is being cleaned out of other presenters, such as the suggestion and car-creation ones, so this file should match them.

The fix is to call each operation by the name the quick-adapter and utility APIs give it. In the adapter, `b` becomes `getItem`, `g` becomes `getData`, the index `a` becomes `remove`, and the entity `a` becomes `addData`. `ToastUtils.a` becomes `showShort`, and `LogUtils.b` becomes `d`, which matches what the other presenters are switching to. I want a pure rename with no restructuring. The suffix switch keeps the last three characters of the path. `mp4` still opens `VideoPlayerActivity`. The default branch still builds the filtered image list and recomputes the start index with `indexOf`, so for [a.mp4, b.jpg, c.jpg] a tap on c.jpg still sends 1, and a duplicate path still resolves to the first match. I am leaving that logic alone because the goal is readability and matching the API, not a behavior change.

The picker launches need care. `takePhoto` and `pickFromAlbum` call `mRootView.launchActivityForResult` with request codes 300 and 200. The view contract's method for this is probably named `startActivityForResult7`, so I will call that and keep the codes unchanged. The activity's result handling keys on 300 to call `uploadImage(null)`, so changing the codes would break the camera flow. I still need to check that the contract and the implementing activity actually declare that method, and that it forwards to the real `startActivityForResult`.

On edge cases, `getItem` in the quick adapter may guard out-of-range positions differently than the old accessor did. Positions come straight from click callbacks, though, so they should be in range. `remove(position)` should update the list and notify the adapter just as the old delete did. `addData` should append at the end, which keeps the order of local paths and server UUIDs that later feed the submit call. The compression step still loads a single file into Luban and takes the first result, and the missing-file guard still toasts before any upload starts.

Beyond this file, the other presenters that use the same adapter base and utilities are moving over too. Any leftover caller of the old single-letter names would stop compiling or call the wrong thing, so I should search the project for remaining `ToastUtils.a`, `LogUtils.b`, `FileUtils.a` and adapter `a`/`b`/`g` calls.

A test should pin down the following:
- Tapping an mp4 item launches the video player with that path.
- Tapping an image launches the picture viewer with the mp3/mp4-free list and the filtered index from the example above.
- Tapping the delete icon removes exactly that entry.
- A successful upload appends an entity carrying the local absolute path and the returned UUID.
- The toast texts "图片不存在", "修改的物品不存在或者已删除" and "修改成功"/"发布成功" appear in the same cases as before.
- The camera and album launches still use request codes 300 and 200.